The response-packing helpers in the `webbridge` package currently have to be reached through the `WebResponses` object. They should be callable as plain top-level functions, so that Kotlin callers such as the JS bridge stay short and idiomatic. Every existing call site still needs to build and compile.

Right now `JsBridge` imports `webbridge.WebResponses`. When no handler accepts a message (`isHandle` is false), it calls `WebResponses.packResponseData(10000)` and passes the result to `callJsOnUiThread` with the message's callback. I'm turning the object's members into top-level functions in the `webbridge` package. So here I import `webbridge.packResponseData` directly and call it unqualified. The argument and the error code 10000 stay exactly as they are, and the fallback path behaves the same.

Other callers of `WebResponses` probably exist elsewhere, and each one needs the same import and call-site change. Any Java callers would need `@JvmName` or the generated file-class name, which still needs a look. I'm keeping the function name unchanged to avoid extra churn. A test should check that an unhandled message still makes the callback receive the same packed payload for code 10000.